The binding classes in app.databinding, starting with ChartDashboardBinding for the dashboard fragment, have no static way to inflate themselves from a LayoutInflater. Callers cannot get a binding directly when building a screen. They want the usual inflate entry points so fragments and activities can create their views through the binding.

ChartDashboardBinding is an abstract ViewDataBinding that only holds its view fields, such as the NestedScrollView and titleText, and sets them in its constructor. Nothing in it ties it to a layout resource, so a caller has no static factory to call. The other binding classes in the package have the same gap: MainDrawerBinding, DrawerBinding, RecyclerListBinding, ToolbarBinding and the rest. I'll give each the same pair of static methods. The first is inflate(inflater), which delegates with a null root and attachToRoot false. The second is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent().

The layout for this class is R.layout.fragment_dashboard from com.fenvetro.worksschememonitoring. I add the imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. I pass the explicit component rather than leaving it null, to match the standard generated bindings. That the right concrete implementation comes back for that layout id probably depends on the data-binding mapper and still needs a look. A test should inflate fragment_dashboard through the short form and check that a ChartDashboardBinding is returned with a non-null root. With a parent and attachToRoot true, the view should end up attached to that parent.